The settings screens, starting with the menu settings fragment, still look up layouts and view IDs through an old resource holder class instead of the app's standard generated resources. They also pick the news source for push notification settings from the current user's source ID, not from the primary news source the user has chosen. The push notification toggle should follow the user's chosen primary source. The menu settings screen and the notification settings screen must read and write the same per-source preference, so the master switch and the section checkboxes stay in agreement.

Right now MenuSettingsFragment inflates setting_fragment, setting_row and setting_row_checkbox through AppResources.Layout, and finds listView, check_box, separator and row_title through AppResources.Id. The adapter matches rows by title. The "Push Notification" row gets a checkbox whose initial state comes from session.getPreferences() under "PushNotification_" plus a source name. Its change listener writes under the same kind of key. In both places the source name comes from NewsSourceManager.getSourceName applied to getUserManager().getCurrentUser().getSourceId().

There are two problems. The first is resource access: the other settings fragments are moving to R.layout and R.id, so this fragment has to move with them. Leaving it on AppResources would make it the odd one out and probably stop it compiling once the old holder goes away. The second is the source: the per-source notification setting should follow the user's primary news source, which the user manager exposes through getPrefs().getPrimaryNewsSource(). I switch both the initial read and the listener to that value. I don't add a helper for the key, because NotificationSettingsFragment builds the same "PushNotification_" plus source name key inline in refreshOptions. What matters is that both fragments resolve the source the same way. The alternative is to keep the current user's source ID here and change only the other fragment, but then the master toggle and the section checkboxes would drift apart.

Edge cases: when session is null the checkbox keeps its default, and the listener still dereferences session. That behaviour is unchanged, and I'm not touching it here. I should check whether getPrefs() can return null before a user is loaded, since the old call through getCurrentUser() had a similar risk. I also need to confirm that getPrimaryNewsSource returns a type NewsSourceManager.getSourceName accepts. UserPreferenceFragment now passes that value into getSourceName too, which suggests it does. Users who stored a toggle under a key built from the old source ID may see the default of true again if the two values differ. That is worth a look.

The same switch is needed elsewhere. NotificationSettingsFragment needs it in refreshOptions and in the "push_notification_" key it writes, where the raw primary source is used. SettingsFragment and UserPreferenceFragment need the resource move, and MultipleMatchFragment also needs its ResultCallback import updated. A test should check that toggling the menu checkbox writes "PushNotification_" plus the source name derived from the primary news source. It should also check that NotificationSettingsFragment then reads that same value as pushEnabled.